ConditionalAction and similar callback classes implement a project-local Invokable interface. Compose screens and other callers expect Kotlin's standard zero-argument function type, so these callbacks can't be handed over directly. They should be usable anywhere a plain Kotlin no-arg lambda is accepted.

Right now ConditionalAction implements Invokable, and its invoke() overrides that interface. It switches on kind and always returns UnitValue.INSTANCE, even when EntryChecks.matches rejects the entry and the action is skipped. Callers such as CheckUserIdentityVerificationStateContent and CheckUserIdentityVerificationStateScreen declare their function0 and function02 parameters as Invokable too. That ties the whole chain to a private interface instead of kotlin.jvm.functions.Function0, which is what Kotlin lambdas and the standard library use.

I will switch ConditionalAction to implement Function0 and update the @Override note. The invoke() body stays the same, so behaviour does not change. The same swap has to happen in ActionInvoker3 and in the Compose functions' parameter types, with Function0 imports added. Any other Invokable implementers or consumers probably need the same update, and that still needs a look. I'm not keeping Invokable as an adapter layer, because it would only add wrapping for no benefit. A test should pass a ConditionalAction where a Function0 is expected and check that invoke() returns UnitValue both when the entry matches and when it doesn't.